The search-result holder for device groups and devices is broken. Its enable-status field and setter are declared with an invalid type, so the class does not compile. The check-status setter only keeps the list it is given and never applies it to the results. When a picker shows search results, groups or devices that are already in use should appear greyed out, and ones the user has already chosen should appear checked. The screen also needs an easy way to tell whether the search found anything, so it can show an empty state.

Right now DevOrgQuery holds device_orgs and devices lists with plain setters. It also has two fields, enableStatus and checkStatus, that only store lists of strings. The enableStatus field and its setter are written as `ArrayList<String>,ArrayList<String>`, which is not valid Java. The class cannot build until that is fixed. Even setCheckStatus, which does compile, only remembers the list, so nothing on the result items ever changes.

I don't want the query to store ID lists and leave the adapter to cross-reference them on every bind. Instead I'll push the state onto the items themselves. DevBean and DevOrgBean each gain a transient enable flag, defaulting to true, and a transient int checkStatus. Keeping them transient means they stay out of serialization. setEnableStatus will then take two lists, one of org IDs and one of device IDs, and disable any group whose getDevice_org_id() is in the first list and any device whose getDevice_id() is in the second. setCheckStatus takes one list of checked IDs and sets 1 or 0 on both groups and devices. The stored ID fields go away. I'll also add a method that reports whether either list is non-null and non-empty. Its name, contailDatas, is unclear, but it is what the screen will call.

On edge cases: either result list may be null, because the server may omit it, so each loop guards on that. setEnableStatus also skips a list whose ID list is null. I'm dropping setDevice_orgs and setDevices. Callers and any JSON mapping still need a check to confirm nothing depends on those setters. Tests should pin down a few things: the empty versus non-empty result for null, empty and populated lists; the enable flags for matching and non-matching IDs; and checkStatus set to 1 or 0 on both kinds of item.